The sample() fixture in ClusterCollectionTest builds its first cluster with a fully qualified java.util.ArrayList, while the rest of the test uses imported simple names. This makes the fixture noisier to read than it needs to be. It should read consistently with the surrounding code and behave the same.

In sample(), the first cluster "X" is built from a list created with a fully qualified java.util.ArrayList wrapping Arrays.asList of nodes "a" and "b". Arrays, HashSet and Set are already imported from java.util, so the qualified name stands out and makes a long line longer. Nothing is wrong at runtime. It is purely a readability inconsistency.

I'll import java.util.ArrayList next to the other java.util imports, keeping them alphabetical, and use the simple name in the constructor call. I'm keeping the copy into a new ArrayList rather than passing Arrays.asList directly, because the Cluster constructor may keep or mutate the list, and a fixed-size list could break later adds. No other class in the test imports a different ArrayList, so there's no name clash. No new test is needed. The existing tests built on sample() should pass unchanged.